The device tests (in-app web pages, the keyboard, push and file sharing) depend on helpers that live inside the My-tab test class. They also hold the Robolectric application in a static field. When they run alongside other suites in one JVM, they can act on a stale application and a router bound to an earlier test. A few steps also no longer match what the screens need: card data for the web page, the keyboard's list tab, and an activity context for sharing. These tests should pass reliably in a full run, sharing helpers properly rather than through another test class.

Today DeviceTest extends AppTestBase and pulls http, next, drain and the other helpers in through a static import of MineTest. That couples one test class to another's internals. The helpers are moving into a shared abstract base, MineBase, in the same package, so DeviceTest should extend it and drop the static import. The base also brings a @Before that points ARouter's static context and handler at the current application and main looper. ARouter initialises once per JVM, so without that reset, routing in a later test would go to a dead application. Its next() also settles the looper before reading the started activity, which should make drain and next steadier here.

The app field is static final, so it is captured once when the class loads. Robolectric gives each test a fresh application, so a static copy can point at a previous test's instance. I'll make it an instance field so every test uses its own.

Three test bodies need adjusting. The web page test logs in and then opens the shop page. I'll have CoreService's card manager fetch the card and settle first, because the page or its bridge probably relies on card data being present. In the keyboard test, the custom list lv_custom is read straight after the clear button. I'll check rb_common first so that the list being counted is the one behind that tab, since its contents probably depend on which radio is selected. For sharing, ShareUtil.shareLocalImage gets the application today. I'll pass an activity set up by Robolectric, because the share flow probably needs an activity context to start its chooser. That still needs a look inside ShareUtil.

The assertions should keep their current meaning. The shop URL still opens with the token and bridge. After the clear the field still reads "abcdefghijk", and the list still has 2 entries with the second one tappable. The shared image still arrives as a content URI inside the chooser's EXTRA_INTENT. The real check is that DeviceTest passes both on its own and after the other mine and team suites in the same JVM.